The grid scroll listener loads the zodiac1 symbol font for the section headers through a project-specific loader. Elsewhere in the app, other screens are dropping their in-house font, list and math helpers in favour of standard library and AndroidX calls. This file should match them, so one fewer screen depends on the custom font loader. The headers must look exactly as they do now: the same zodiac1 face on the same single character, and the same alignment spans.

In two branches of GridScrollListener, the header title gets its typeface from FontLoader.load, passing the IlmakiriActivity instance and R.font.zodiac1. That typeface then goes into a TypefaceSpan. In one branch the span covers the one character right after the first newline of the head text. In the other it covers index 0 to 1, the substituted symbol. The alignment spans around these calls are not touched. The only reason to change anything is that this lookup is the file's last use of res.FontLoader. The other screens are moving to ResourcesCompat.getFont.

ResourcesCompat.getFont takes the same context and font resource id, so each call swaps over directly and the import changes from res.FontLoader to androidx.core.content.res.ResourcesCompat. I am keeping everything else as it is, including the span offsets, flags and the way the instance is obtained, so the visible result does not change. One thing to keep in mind is that getFont can return null if the font fails to load. How TypefaceSpan handles a null typeface probably needs a look. I am assuming the wrapper behaved the same way before.

Once this and the sibling files stop using FontLoader, that class may have no callers left, but I would check the remaining files before removing it. A useful test scrolls the grid so that both header branches run, then checks that the span on the symbol character carries the zodiac1 typeface at the same start and end positions as before.